On the screen for adding a polling candidate, a title or description made only of spaces passes the empty check. The form is then submitted, and what gets sent is the trimmed text, which is blank. Separately, when the network call fails, the user sees nothing: the progress dialog closes and no message appears. Whitespace-only input should be rejected like empty input, and a failed request should tell the user to try again later.

In the click handler, edtJudulMateri and edtDeskripsiMateri are checked with getText().toString().isEmpty() on the untrimmed text. Both checks run before returning, so both error markers can show at once. uploadFile then sends the trimmed text. That mismatch is how a field of only spaces gets through and becomes an empty title or description. I'll add trim() to both checks so validation looks at exactly what gets sent. I'll keep the existing messages and the check-both-then-return structure, and update the comment. A test should confirm that "   " in either field sets the error and does not upload, and that text with surrounding spaces still passes.

In onFailure, progressDialog is dismissed and the failure is only logged through Log.v("Response", t.getMessage()). t.getMessage() can be null, and Log.v probably rejects a null message, so I'll wrap it in String.valueOf. After the log I'll show a Toast, "Mohon Coba Beberapa Saat Kembali", and leave the activity open so the user can retry. A test should check that the toast appears on failure and that nothing crashes when the message is null.